A few names in MainActivity say something other than what they mean, and that makes the code hard to follow. The storage permission request code is named as if it were for reading, yet the activity asks for write access before saving. The empty string put in front of log tags has a name that tells nothing about what it is for. The local view built in generateVSep carries the horizontal separator's name. Please rename these so that each name matches its use. Behaviour must not change: same request code value, same log output, same separator views.

At present MainActivity declares MY_PERMISSIONS_REQUEST_READ_STORAGE with the value 1. The permission check before saving passes it to ActivityCompat.requestPermissions, but the array it sends holds Manifest.permission.WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult compares requestCode against that same constant and, when the first grant result is PERMISSION_GRANTED, calls onToolClick(R.id.toolbar_save) again. The constant really names a write request for the save flow, so I rename it MY_PERMISSIONS_REQUEST_WRITE_STORAGE. I leave the value at 1 so that the request and the result handler keep matching exactly as they do now.

The string constant is_zombie is empty. Its only visible use is as a prefix in the two Log.e calls inside openApp, in front of "com.zalnolia.pocketcoderlite.MainActivity.runInnerCore() ". It acts as a log-tag prefix, so LOG_TAG_PREFIX describes it. Since it stays "", every log tag comes out the same as before. I am keeping the tag text as it is, even though it names runInnerCore while the method is openApp. Changing the message is a separate decision and outside a pure rename. The Toast text also stays untouched.

In generateVSep the local variable is named hsep_new even though the method builds the vertical separator. That is probably a copy from generateHSep. I rename it vsep_new. The layout params, which are MATCH_PARENT width and 4 height, and the colorButtonRipple background stay exactly as they are. Only the local name changes, so nothing outside the method can depend on it.

Both constants are public static. Before I rename them I need to search the rest of the project for uses of MainActivity.MY_PERMISSIONS_REQUEST_READ_STORAGE and MainActivity.is_zombie, in other activities, fragments or helper classes that might request storage permission or build log tags the same way. Every one of those has to move to the new name, or the build breaks. I also want to check whether any other request code shares the value 1 with this one. That is not something this rename introduces, but the comparison in onRequestPermissionsResult relies on the codes being distinct. MY_PERMISSIONS_REQUEST_READ_CONTACTS is 32, so within this class there is no clash.

There is nothing new in behaviour to test, so the check is mostly that the project compiles with no leftover references to the old names. If a test around the permission flow exists or is worth adding, it should pin down two things. First, a granted result with request code 1 triggers the save action again. Second, a denied result, or an empty grantResults array, does not trigger it. It could also confirm that generateVSep still returns a view with height 4 and the ripple colour.